When the pay channel list has exactly one entry and that entry is the platform coin, the selection dialog is never shown. The player gets no way to pick and confirm a coin payment. A single coin option should still appear for selection. A single other channel (google, catappult, or similar) should still place the order right away without a dialog.

Today `getPyaList` calls `mView.getPayList(balance, amount, list)` and only calls `mView.onShow()` when `list.size() != 1`. Any single-channel response therefore keeps the dialog hidden. The dialog's `getPayList` only uploads an order directly for "google" or "catappult", and it dismisses itself whenever the size is one. A lone "coin" channel therefore gets no order and no visible list, and the payment silently goes nowhere. I am extending the show condition so it also triggers when the single entry's `getChannel_code()` is "coin".

The dialog has to apply the same test. It should build the adapter list for a lone coin and auto-order any other lone channel, so the presenter and dialog stay consistent. I am keying on "coin" rather than enumerating the direct channels, so new channels also auto-order. A test should check that a single coin entry triggers `onShow`, that a single google entry does not, and that multiple entries always show. An empty list would not throw on `get(0)`, because the size check short-circuits before it is reached.